The virtual key edit fragment has fallen out of step with the rest of the app. It still calls helpers, view methods, constructors and model fields under names or signatures that the surrounding code no longer provides. Examples are the back-press helper, the macro and mouse-scroll key views, the d-pad icon setter, the collection slot lookup and the plan's keys config. As a result the editor cannot build against the current modules. The fragment should use today's APIs while creating, editing, restoring and saving keys exactly as before. This matters because users rely on the editor to build their control layouts.

The fragment is written against an older set of APIs. It registers back handling through a standalone helper and observes the drawer state with a lifecycle owner obtained from an unclear `B()` call. It reads the editing plan through an equally unclear `d()` accessor and finds the nav controller through `F.i.f`, typed as `j3.z`. For background work it hands job objects such as `ObserveEditJob`, `RestorePlanJob` and `CollectEditStateJob` to `lifecycleScope.launch`, `launchOnView` and `FragmentJobs.launchWhenStarted`. Key views are configured with `setMode`, `setPosition`, `setKeyText`, `bindConfig`, `setArrowIcons` and `loadDrawable`. The selected plan's keys come from `keysConfig`. None of this matches what the other modules now expose, so the edit screen stops compiling.

My approach is to repoint every call at the current API and leave the logic alone. For back press I use the `androidx.activity` `addCallback` extension on `onBackPressedDispatcher`, and the drawer observer gets `viewLifecycleOwner`. Plan state is read through `.value` and navigation goes through `Navigation.findNavController`. The job classes become plain suspend calls inside coroutine lambdas. `observeFoldingState` stays on `lifecycleScope`. `updatePlanControl` moves to `viewLifecycleOwner.lifecycleScope`, which is the scope `launchOnView` implied, and it still starts only after all widgets are added so the id lookups keep working. `collectLifecycle` runs through `LifecycleLaunch.launch(lifecycle)`. I still need to confirm that this helper keeps the old "when started" behaviour and does not just launch straight away. I prefer aliasing the imports (`MacroKeyView`, `MouseScrollView`, `PelraRixKeysConfig`, `PositionalVirtualKey`, `FocusListener` and others) to renaming the local uses. The body stays readable that way and the change stays mechanical.

Some renames carry more risk than a straight name swap. The d-pad setter's argument order differs: the old call passed top, left, right, bottom, while `setIcons` takes top, right, bottom, left. I have to reorder the drawables so each arrow keeps its direction, and this applies both when restoring a plan and when adding a new key. The macro view constructor no longer takes the trailing `14`. `getVkRadius()` becomes the `vkRadius` property. Collection slot filling now reads `collectionInfo.ownerId` in place of `collection.vkId`. The bounds check on `index` against `slotCount` stays as it is, and so does the fallback of 2 slots. Collection views report their state through `currentExpandState`.

One condition changes its wording. The non-keyboard check moves from `keysConfig.meta.category != "keyboard"` to `selectedPlan.isGamepad()`. These are only equivalent if every non-keyboard plan counts as gamepad. I need to check how `isGamepad` is defined. If other categories exist, the title editors, the remove button and the touch-mode row could show for plans where they used to be hidden.

Several other spots have to move together. These are the combination-key naming through `joinKeyNames`/`splitKeyLabels`, the collection slot lookup through `indexByCollection`, the icon drawables through `getDrawableCompat`, the label views through `setKeyBinding`, the mouse views through `applyInfo`/`showIcon`, and the widget mode through `setWidgetMode`/`setInitRateAndSize`. `saveConfigIfChanged` has to serialise `snapshot` in place of `keysConfig`, or the change detection compares against the wrong baseline. Reporting of the create and edit events stays as before, now through the aliased imports.

A test should pin down several things. Restoring an existing plan should place every widget at its stored rate and radius, tagged with its `vkId`. Each d-pad arrow should show the correct drawable. Collection slots should fill only for indices below `slotCount`, keyed on the owning collection. Back press should still route to the same handler. After view recreation, the `restored` flag should still stop widgets from being duplicated. Saving an unchanged plan should report no change.